The network model classes annotate their JSON field names with an unclear annotation, c_2, imported from packages named X6 or dd. This makes it hard to see which serializer reads the models. They should use Gson's standard SerializedName, so JSON mapping stays readable and keeps working reliably.

Right now OkButton maps its fields with @c_2 annotations imported from X6.c_2. The fields are text, highlightText, highlightColor and pushData, and they map to "text", "highlight_text", "highlight_color" and "push_data". Other model classes do the same with X6.c_2, and some import a different dd.c_2. So one concept is spread over two unclear types. Whatever reads these annotations has to treat both as Gson field names, which is fragile and hard to read. I'll switch every model to com.google.gson.annotations.SerializedName and keep each JSON key string exactly as it is. That includes camelCase keys like "orderCode" and "subCardId", so the wire format doesn't change.

I'll keep the existing use-site targets. Where a class writes @field:c_2, such as Banner, AddressCheck and CreateRaldeNixResponse, it becomes @field:SerializedName. OkButton uses the plain form, and that stays plain. I'll keep it Parcelable as it is. The Java ScheduleId needs the same swap with semicolons. Once all uses are converted, X6.c_2 and dd.c_2 should have no users left, but I still need to check the rest of the project for references. A good test is to deserialize sample JSON into OkButton and make sure null highlight or push_data fields come back as null.